On the profile-editing (remark) screen, taking a second head photo in the same visit does not reliably upload and show that second crop. The user should see the picture they just cropped, every time, without leaving the screen first. The 如何区分？ label on the same screen should also stay on one line on a narrow 320 dp phone. The head-photo tests only cover a single blue crop, so they cannot catch either problem. They should prove that each new crop is uploaded, saved to the profile and drawn in the 我的 tab's head.

Today the camera test on the remark screen makes one pass. It taps the head, picks the camera, saves a blank shot, returns it, and then calls `crop`. That helper answers the crop intent with a 300×300 bitmap erased to `Color.BLUE`. It then waits until `UserUtil.with(remark).getHead()` starts with the base URL plus `/uploads/`, and checks that the profile's `user_avatar` matches. Finally it draws `R.id.imgHead` on the home activity until the centre pixel is blue. One blue crop says nothing about what happens when the user tries again.

The fix in `RemarkActivity` resets `Bimp.drr` and `Bimp.max` before `photo()` runs from the camera button. Probably some leftover picker state from an earlier pick stops a later photo from being handled as a fresh single head picture. To pin that down, the camera test loops over two colours, blue then red, in the same visit. Each pass goes through the popup, the camera intent and the crop.

For this to mean anything, `crop` has to change in two ways. First, it takes the colour as a parameter so each pass crops to something you can tell apart. Second, its wait is too weak. On the second pass the stored head already starts with `/uploads/` from the first upload, so the condition would hold at once, before the new upload lands. I record the head before delivering the crop result and also wait until it differs from that value. The `user_avatar` check then compares against the new URL, and the width check still expects 300 for each crop.

The draw-until-colour loop is also needed by `EditCommentTest`, which now crops green and checks comment tiles and preview pages. Rather than copy it, I move it into `AppTestBase` as `shows(View, int)`, with the comment explaining why drawing is needed: Ion fetches a picture when its view is drawn. That leaves this file without any use of `Canvas` or `View`, so those imports go. The album test keeps its single pass and passes `Color.BLUE` explicitly.

The main edge case is colour matching. JPEG re-encoding shifts channels a little, so the helper masks each byte with `0xF0F0F0F0` before comparing. Blue and red remain distinct under that mask, so a head still showing the first crop cannot satisfy the second pass. Another risk is that Ion serves a cached bitmap for the old view state. Because the URL itself changes between passes, drawing until the centre turns red shows that the new image was fetched and displayed, not just stored. The drawing check only works with real graphics, so this test class presumably has to run with native graphics mode as `EditCommentTest` does now; I still need to confirm that.

Separately, I add an assertion that `R.id.tvQufen` reports a line count of 1 right after opening the remark screen. The inline note says the whole 如何区分？ label should fit on a 320 dp screen. The layout adjustment behind that, and the configured screen size, belong to other files and still need a look, but the test is what pins the behaviour. Together, the tests should show that a second photo in one visit produces a new upload URL, that the profile returns it, and that the 我的 tab's head actually renders the second colour.